In the app's tests, a document download never really finishes. Robolectric's DownloadManager only stores enqueued requests, so nothing reaches the Downloads folder. No completion broadcast fires unless a test sends one by hand. "View Document" cannot find a file to share.

I want the test host to behave like a phone's download service. It should fetch each request, write the file, record success or failure with its size, and broadcast completion. Then the tests can check the real outcome, beginning with the GIFT City DSP factsheet's Download button.

Right now the factsheet test only checks that reading the DSP factsheet issues one GET for files/gift-city/dsp-factsheet.pdf. The Download path is not tested at all. Other suites fake completion themselves. KycProfileJobsTest sends ACTION_DOWNLOAD_COMPLETE and then settles, but no file ever exists, so a viewer opening the download would have nothing to open. Adding more hand-rolled broadcasts would keep each test lying in its own way. I would rather the host's settle loop complete pending requests itself: fetch the URL with the request's headers, write to the destination, mark status and sizes, and broadcast with the download id.

Inside settle, a completed download has to count as activity, because its broadcast is queued on the looper and the screen updates only after it runs. Failure also matters. A URL that errors or doesn't answer should end as STATUS_FAILED and still be broadcast, as a phone does. Robolectric also keeps the public Download directory apart from external storage, while the app's FileProvider shares from external-path, so I point external storage at the Downloads parent. With real completion in place, KycProfileJobsTest drops its manual broadcast. SipRedeemJobsTest probably now meets the download sheet and has to tap "View SIP Form" before it picks from the gallery.

The new test, p10_giftCityFactsheetDownloads, opens gift_city_home, taps "Read DSP factsheet" and then "Download". It expects "Document successfully downloaded" on screen. It then queries the DownloadManager for id 0, since Robolectric counts ids from 0, and pins down several things. The status must be successful. The local uri must end in /Download/DSP Global Equity factsheet.pdf. The total size must equal the file's length on disk. The file, read as ISO-8859-1, must contain "DSP Global Equity factsheet", which proves that real bytes landed.